The subscribed-connect test spells out the verification server's reply by hand as a JSON string, while the premium screen test builds the same reply separately. The two copies can drift apart. Both tests should build this reply the same way, so they stay consistent with what PurchaseManager.PurchaseInfo reads.

Right now SubscribedConnectTest hands applyPurchase a PurchaseInfo made from an inline JSON literal. The literal has status 0, transaction "GPA.1", the monthly v2 product and an expiry of now + 1800, which is half an hour left. PremiumScreenTest builds a reply of the same shape inside its HttpServer handler, using a JSONObject whose field names are kept in bytes as PurchaseInfo keeps them. That gives two independent spellings of one format. If PurchaseInfo's field names ever change, one test could quietly keep passing on a stale shape while the other breaks.

I'll lift the premium test's builder to an internal top-level function in that test file. It takes status, product and expiry, and keeps the transaction fixed at "GPA.1", which both tests already use. Then both callers go through it. The server handler only needs to add toByteArray on the result. The subscribed test keeps its values exactly: status 0, the monthly v2 product and now + 1800. Its later assertions, such as the "Japan - Tokyo" location after connect, should then pass unchanged. An internal function is enough because the two tests are probably in the same test module.